When a message has a function token (the enclosed "#" form) or a bracketed face token followed right away by more content, the parser loses or mishandles what comes next. A second token or the character after a token is skipped. Every character after a token must be parsed normally.

In the main loop over cs up to pos, finding a function token ends with i = j + 4 and a break. A face token ends with i = j + 1 and a break. The break probably only leaves the inner search over j. The rest of the outer body then runs with the moved i: the LEFT_BRACKET check and whatever else follows. Then the for header adds one more to i. So the index goes one past the first character after the token, and that character gets checked against the other branches when it should not be. Two tokens side by side, such as two faces, likely lose the second one.

I will add a label, content, on the outer loop and use continue content. That skips the rest of the body. I will set i one lower (j + 3 and j) so that the loop's own increment lands on the right place. I prefer a labeled continue to flags or to moving the later checks around, because it keeps the loop as it is. Tests should check a function token and a face token each followed right away by text, back-to-back tokens, and a token at the very end of the input.